When a user recharges their balance with WeChat Pay, the app sends the signature response to the payment step without checking it. If the server returns an error, an expired login, a server failure or a body that cannot be parsed, the app still tries to start WeChat Pay with bad data. The user gets no useful message and is not sent back to log in. The WeChat recharge path should report these outcomes the same way the Alipay recharge path does.

Right now the success handler for the WeChat signature request logs the content and caches it under reqAPI. It then makes sure the page is still open, hides the loading layer and hands the body to doWXPay. The comment above the call admits that, unlike the Alipay request, the code is never checked. So a 401 for an expired token or a 500 from the server is treated as a valid signature. The failure only shows up later, inside the WeChat payment call, where the user gets no clear message.

I'll mirror the Alipay handling and keep it inline in the WeChat handler, right after caching and before doWXPay. The steps are: parse content into ResponseModel with Gson, catching JsonParseException. If parsing fails, report str_data_error plus the content through onRequestFailedLoading. On 401, report with the code and call onTokenLose. On 500, dismiss the waiting layer and call on500Error with -1. Any other non-zero code goes to onRequestFailedLoading with the server's msg. Only code 0 reaches doWXPay. I'm copying the pattern rather than pulling out a shared helper, so the Alipay path stays untouched. It probably is worth unifying later.

On the edge cases: the 401 and 500 branches check obtainContext first, so a closed page gets no callbacks. The parse-failure branch and the generic non-zero branch don't check it, which still needs a look. Gson can return null for empty content, and the null check covers that. I also need to update the comment to say the code is now checked. Tests should cover code 0 reaching doWXPay, plus 401, 500, another non-zero code and a malformed body, none of which may reach it.